The `payload` of `ShowEventTask` is typed as a local `ClockResponse` wrapper, while the rest of the code moves to Gson's standard JSON object. That mismatch keeps callers from passing Gson objects straight into show-event reporting. The task and its callers should share one JSON type.

`ShowEventTask` now stores a `ClockResponse` as `payload`, copies it into the local `params` in `run()`, and hands it on while it builds the `ReportPage`. Across the codebase the same role is filled by several homegrown wrappers: `ClockResponse` and `BundleFilters` from differently named packages. The neighbouring types (`SessionCallbacks`, `LogSink`, `StatReporter`, the triggers, `ConfigApi`) are all moving to Gson's `JsonObject`. If this task keeps the old type, callers would have to convert back.

Keeping a converter on the wrapper would leave two JSON models alive, so I'll swap the type directly. That means changing the import, the field, the local in `run()` and the constructor parameter. Whatever `run()` does with `params` before `evmero.e(builder.build())` must still compile against `JsonObject`'s API. I need to check that, and also every caller that constructs `ShowEventTask`. A test should check that a `JsonObject` payload passes through to the built report unchanged.